BroadcastStore builds the index range over the seen-notices JSON array with RangeFactory.range, a range helper that other classes in the project are also moving away from. Range handling across the codebase should rely on the standard Kotlin range functions so indices are built one consistent, well-understood way.

BroadcastStore reads SEEN_NOTICES_KEY from shared preferences, defaulting to "[]". It wraps the result in a JSONArray and builds an IntRange of indices from RangeFactory.range(0, jsonArray.length()). It then sizes an ArrayList from that range and walks it with an IntProgressionIterator. The loop only works if the range is half-open, from 0 up to length minus one. The name "range" does not say whether the upper bound is included, so I should probably confirm that in RangeFactory. Other classes use similar factories under different packages, with until and clamp helpers, and they are being switched to kotlin.ranges.RangesKt.

I'll call RangesKt.until(0, jsonArray.length()), which is exclusive at the top. That matches the index bounds of the array, and the name makes the intent plain. For an empty array the range is empty, so allIds should end up empty with no access to index 0. The import changes from ranges.RangeFactory to kotlin.ranges.RangesKt. Once no callers are left, the old factory classes probably need checking and removing. A test should pin down that all stored IDs are read back, with no extra final index, and that an empty or default "[]" value still works.